Tapping a link in annotated text sometimes does nothing even though the text has a URL annotation at the tapped spot. The URL lookup should go through the text's own annotation query rather than a hand-rolled scan, so taps reliably open the link.

Right now `invoke` maps the tap position to an offset through `layoutResult`. It proceeds only when `text.annotations` is non-null and walks that list by hand, casting each entry to `SpanEntry` and matching tag "URL" with `start <= offset < end`. That duplicates range logic the text type already has. It also ties the handler to the raw `annotations` field, so any URL annotation not reachable through that field, or a null field, silently breaks the tap. I'll ask the text for `annotationsWithTag(offset, offset, "URL")` and take the first result via `CollectionUtils.firstOrNull`, opening its `item` when one exists.

The null check on `annotations` goes away. I probably need to confirm that `annotationsWithTag` never returns null. A zero-length query range might treat span ends differently than the old half-open check. A test should pin down a tap at a span's first character, inside it, and exactly at its end offset, plus a tap where no URL annotation exists.